When the search results screen's view is rebuilt, as happens on a return from the back stack or in a pager, it should come back exactly as it was: one results list, the same search word in the box, and searching should still work. The catalog's second-layer word grids should belong to the catalog screen rather than the activity. Tests should cover both.

The test drives home search into the results screen and checks the history, but never rebuilds that screen's view. The shared `recreateView` helper detaches and re-attaches a fragment, which mimics what a pager or the back stack does. A fragment that adds its inner list on every view creation, or through the activity's manager instead of its own child manager, probably ends up with a duplicate or orphaned list. So after recreating `SearchResultFragment` I assert that its child fragment manager holds exactly one fragment. I also assert that `et_search` still reads 耳机, that the adapter behind `recycler_view` fills with the 耳机 results, and that a new search for 充电宝 reaches that same adapter.

The catalog helper `wordsOf` currently looks for `CatalogSecondLayerDetailFragment` among the activity's fragments. Once those detail fragments are nested properly they live in `CatalogFragment`'s child manager, so the helper has to look there. Otherwise it would find nothing and the catalog tests would fail for the wrong reason. The production fragments probably need to switch to child managers and avoid re-adding on view recreation, which still needs a look.